The line-breaking code in TextLayout is hard to follow because several local names say the wrong thing. The counter of produced lines reads as "lines still to do", and the index of the last break character found is called a cost, which makes the hyphen check around negative numbers look like a weighting step. The height getters also store their result in throwaway locals before returning it. I want these names to say what the values are, and the getters to be direct, with line breaking, span contents and reported heights left exactly as they are now.

The layout loop runs two passes. Pass zero counts lines while spans is null, then allocates an array of twice that count, and pass one fills it with offset and length pairs as shorts. The counter that drives this is named linesTodo, but it only ever goes up: it gives the slot index for each pair and then the allocation size. Nothing is "to do", so I am renaming it lineCount. Inside the break search, the result of StringUtil.lastIndexOfChar is named cost, yet it is a position in the text. It is compared against wordStart so the latest break character wins. A hyphen is skipped when the next character is a digit, and that check also guards against reading past textLength. breakIndex says this plainly.

I am keeping the structure as it is. One idea would be to fold the two passes into a growable list, but the comment asks that both passes make identical break decisions, and the short-based spans array is what callers get through lineSpans. Changing storage is a separate concern from naming. The same applies to the short limit noted in the comment. In getHeight and getLineHeight the locals retHei and lineHei add nothing, so each method just returns its expression: line height times line count, and fontHeight plus leading.

Every rename has to be applied to all uses, including the shift arithmetic for the span slots and the allocation after pass zero, or the two passes will disagree. The hyphen condition must keep its exact form, with the bounds check before charAt. A sibling cleanup in PpgMIDlet renames retInt in mapLocales to nameIds in the same spirit. A test should pin the spans produced for a few strings, including one with a hyphen before a digit and one ending in a hyphen, and check that getHeight equals getLineHeight times getLineCount.